The same block of composer calls that opens a layout node is copied inline in many composables across the UI code, including the orders screen here. Some classes also keep their own private copy of it. The duplication makes the node-opening logic easy to let drift and tiring to read. We want one shared implementation, used everywhere, with no change in behavior.

In the orders screen column, the code opens a layout node inline. It reads the composer's key hash and current locals, and materializes the fill-size modifier. It then either creates the node through the factory when inserting or reuses it otherwise. After that it writes the measure policy and the locals, updates the hash only when inserting or when the stored value differs, and then writes the modifier. The same sequence shows up in CommonComposables and AppIconCache. OrderUiHelpers and PromoClaims each have a private startNode helper with the same steps. The one difference is that some copies compare with l3.j_2.b and others with Intrinsics.areEqual. I take both to be equality checks, though that is worth confirming.

I plan to route every site through a single public startNode(composer, policy, modifier) in app.checkout.CheckoutScreen. I'll call it by its qualified name here, so this file needs no import. I'll also delete the private copies. I prefer this to promoting one of the existing private helpers, because those live in unrelated classes. The order of the node writes and the hash condition have to stay exactly as they are. A test should check that the orders column still composes and recomposes with the same children and modifiers as before.